Stopping a BLE scan sometimes fails to stop the scan that was actually started. When the scan ends, the stop path asks the Bluetooth adapter for a scanner again. If Bluetooth has been switched off meanwhile, or the adapter hands back a different or null scanner, the registered callback is never unregistered on the scanner that owns it. The scan can then linger and keep delivering results. Stopping should always target the scanner the scan was started on.

Right now `startScan` fetches a `BluetoothLeScanner` from the default adapter into a local, starts the scan on it, and forgets it. `stopScan` then calls `BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner()` again and calls `stopScan` only if that returns non-null. If the adapter is gone or the scanner is null, nothing is stopped, yet `platformCallback` has still been registered with the original scanner. And when `getBluetoothLeScanner()` does return something, I have no guarantee it is the same object the callback went to. The fix I want is to keep the scanner that actually accepted the callback in a static field, beside `platformCallback`, and stop on that.

I will rename the local in `startScan` to `leScanner` so it doesn't shadow the new static `scanner`. I only assign the field after `startScan` succeeds, not before the `SecurityException` path, so a failed start leaves nothing behind. `stopScan` already returns early when `platformCallback` is null, and the field is set on the same success path that leaves `platformCallback` non-null, so it should be non-null whenever stop reaches the call. I still need to check whether the rest of `stopScan` clears `platformCallback`, and clear `scanner` alongside it so the stale object isn't held. A test should start a scan, make the adapter return null or a different scanner, call `stopScan`, and check that the original scanner got `stopScan` with the same callback.